The order details screen labels each item's time using a mix of UTC and the device's zone, so "today" and the shown date or clock time can be wrong when the device is elsewhere. Times should follow the order's place zone, matching the order list.

Right now each item's label is built from two different zones. The same-day check runs against TimeZone.UTC. The clock time after the today prefix uses TimeZone.currentSystemDefault(). The "day shortMonth" fallback converts with toLocalDateTime(TimeZone.UTC). So near midnight an item can be called today while its date belongs to another day, and a traveller sees device-local clock times for a place in another zone. The orders list row already works this way: it builds a zone from the order's place timezone and uses it for both isSameDay and formatTime. I want this screen to do the same.

I will pass the order's zone to all three calls. That zone is probably already set up earlier in this scope, and it needs a check. I leave ArticleComparator ordering and the locale-based month name as they are, and I update the comment to say the zone is the order's.

A test should set the JVM default zone to something like America/New_York. It should then check that the label is "Today" plus the time formatted in Europe/Stockholm, and restore the default zone afterwards.